The HTTP open-socket startup task cannot pass on checked exceptions from the work it does, such as opening the listening socket. That work should be free to fail with a checked exception. The failure should then reach the caller as an unchecked startup error that keeps the original cause.

Today `deploy` sets the build step name to "VertxHttpProcessor.openSocket" and calls `deploy_0`. `deploy_0` reads the build-time HTTP and management config mappings and does the socket work. Neither method declares a checked exception. The body of `deploy_0` probably calls a recorder method that declares one, so the class cannot compile as it stands. The `StartupTask.deploy` signature probably does not allow checked exceptions either. The sibling tasks, such as cors, jacksonSupport and initBasicAuth, call nothing like that and can stay as they are.

I could catch around the single call inside `deploy_0`. Instead I declare `throws Exception` on `deploy_0` and wrap it once in `deploy` with `catch (Exception e)`, rethrowing `new RuntimeException(e)`. This keeps `deploy_0` as plain straight-line code and gives one place to convert the exception. A side effect is that unchecked exceptions from `deploy_0` also get wrapped, so callers must look at the cause. A test should check that a failure in `deploy_0` comes out as a RuntimeException whose cause is the original exception. It should also check that the build step name is already set when that happens, and that the normal path behaves as before.